The registration password screen checks the phone number with a validator from the shared common package. Other login screens are moving to a single app-level phone validator, and this screen is the odd one out. That invites drift, where one screen accepts a number another rejects. The screen should use the same phone check as the rest of the login flow. The Next button should keep behaving as it does now.

RegisterPwdFragment uses a TextWatcher on the password field. Its afterTextChanged sets isClickable, isSelected and isEnabled on tv_next to the same condition: PhoneValidator.isValid(phone) from common, combined with PasswordValidator.isValid on the typed password. Alongside this, CodeLoginActivity and CheckPhoneActivity are switching to app.live.PhoneValidator and its isValidPhone method. Leaving this fragment on common.PhoneValidator would keep two phone rules alive in one flow.

The change is small. I swap the import to app.live.PhoneValidator and call isValidPhone(phone) in all three assignments, so the three flags still agree. A tidier refactor could compute the condition once, but I'm keeping this to the validator swap. PasswordValidator stays the common one. CheckPhoneActivity uses a two-argument form that takes an area code, so I need to confirm the single-argument isValidPhone exists and accepts a phone string. I assume it is the overload CodeLoginActivity calls with phoneNumber, so that needs a check. It is also worth checking whether the app.live version treats an empty or null phone the same way the common one did. A test should cover three cases: a valid phone with a valid password enables, selects and makes Next clickable; an invalid phone leaves all three false; and a valid phone with an invalid password leaves all three false.